When a posted web message carries ports, the payload handed to a PostMessageCallback drops them. Listeners only get the data and cannot reply over or keep the transferred channels. The payload should expose the wrapped ports alongside the data for every message type, and the test should prove it.

Right now the listener wrapper builds a MessagePayload from the string, the array buffer, or the plain getData value, depending on payload support and type. The port wrappers are already built from getPorts, but they are never attached to the payload. So a callback can read payload.getData() and has no way to reach the ports. I am giving both MessagePayload constructors a ports argument and passing portWrappers in all three construction paths. Passing the ports to each constructor keeps the ports tied to the payload itself, and no callback signature has to change. Type values of 2 and above still produce a null payload, and the listener is not called.

In this test, the mocked getPorts currently returns an empty array, so nothing checks that ports come through. I am making it return one handler. The callback records the data only when payload.getPorts() has length 1, and records null otherwise. The loop over types 0 to 2 then pins down that ports arrive with string and array-buffer payloads.